The getters on ActivityComponent, and the AppComponent getters it inherits, have names that don't match what they return. For example, getStateHolder returns a VehicleRepository, getTokenApi returns a VehicleApi, and getProfileRepository returns a CredentialTypeRepository. Anyone wiring a child component, such as the licence component, has to remember these mappings or risk binding the wrong dependency. Every getter should be named after the type it returns.

In LicenceComponent, each provider currently pulls its dependency from the activity component through a misleading getter. CredentialRepository comes from getAccountRepository, VehicleApi from getTokenApi, VehicleRepository from getStateHolder, and CredentialTypeRepository from getProfileRepository. The ActivityComponent interface even carries a doc note warning that the names don't follow the types. The bindings are correct today, but only because someone knew the mapping.

I'm renaming the interface methods after their return types: getCredentialRepository, getCredentialTypeRepository, getVehicleRepository, getVehicleApi, getValidationApi and getUserRepository. The parent getters are renamed the same way: getApiClient, getPublicApiClient, getCheckinManager and getEncryptionManager. The warning comment goes away. I considered keeping the old names as aliases, but that would leave the confusion in place, so every caller moves over in one go. That means the licence, sync and auto-add components, DaggerActivityComponent's overrides and its provider lambdas, and the test that calls the graph directly. Anything else that calls the old names still needs a look. The return types and provider fields stay as they are, so the behaviour shouldn't change. The existing AuthenticatedClientTest should keep showing that each repository, reached by its new name, still returns server data.